The registration and forgot-password login tests advance the main looper by a fixed 2100 ms and then assert that the screen is finishing. This breaks whenever the app's post-success delay or the server round-trip timing changes. The tests should wait for the screen to close instead of assuming a delay.

In the registration test, after the user shows up in the store I idle the main looper for 2100 ms, call startNext, and only then assert regist.isFinishing(). The forgot-password test works the same way: it waits for the new password to land in the store, idles 2100 ms, then asserts forget.isFinishing(). Those 2100 ms are a guess at the activity's delayed finish. If the delay grows, or the response arrives late, the assertion fails for reasons that have nothing to do with the behaviour under test. I'll replace the fixed idle with waitWithClock, polling isFinishing. As I understand it, that helper advances the Robolectric clock while polling, so posted delayed runnables still fire; I should confirm that in the base class. Plain waitFor probably doesn't advance the clock, which is why it isn't enough here.

In the registration test the finishing check becomes the wait condition, so it has to run before startNext, and the trailing assertTrue goes away. In the forgot-password test I'll wait for finishing first and then assert that the stored password equals "newpass1". This still proves the server received the change, and the screen only closes after the request succeeds.